Opening the chart page with no session makes the operator log in again, even when the browser already holds a remembered password cookie. The chart applet should log itself in from that cookie when the page loads, just as the other applets are meant to. Its test should cover this log in instead of setting the password directly.

The chart test currently sets the exoweb.password system property to "operator" and opens chart.html. That hands the applet its credentials and skips the path a real browser takes, where the only thing that exists is a cookie set by an earlier "Remember me" log in. I want the test to start with no session, which means a fresh temporary cookie file pointed to by exoweb.cookies. It then writes "password=operator" into document.cookie through JSObject.getWindow(null), so the applet has to read the cookie and log in from it. getCookieVal now prefixes "; " to both the cookie string and the search key. A name that happens to end in "password", such as temppassword, should then no longer match a lookup for password. That matters here because both cookies can exist side by side.

The test should pin down that LineChart reports getLoggedInAccessLevel() of 2 after load, which is the operator level the old property gave. It keeps the existing checks on signal count and titles. The cookie file is created per test and deleted on exit, so it probably does not leak into later tests. Still, the global document cookie persists, so other tests may need a look. The class comment should also mention the log in.